The comment submission code in CommentActivity carries needless clutter: a one-use local copy of the extras key set, and a temporary for each extra value. This matches leftovers cleaned up elsewhere in the app. Inline these so the loop reads plainly, with the posted parameters exactly as before.

On submit, CommentActivity builds the request with the content and pics params. It then takes the intent's extras bundle, stores `extras.keySet()` in a local `Set<String>`, and loops over it. Each value is fetched into an `Object` before the filter check, even for keys that end up skipped. Keys other than "picsKey", "contentKey", "postUrl" and "hint" are passed to `net.param`. The locals add nothing, and the `java.util.Set` import exists only for one of them. I'll iterate `extras.keySet()` directly and call `extras.get(key)` inside `net.param`. Then the import can go.

Behaviour has to stay the same. The same keys are filtered and the same values are posted. Moving the `get` under the condition only skips lookups whose results were thrown away. A null bundle would still fail at `keySet()` just as before, so I'm not changing that here. A test could pin down that the non-excluded extras, and only those, reach the request params.